The card sections builder still produces the old card details section types and the old card action type. The rest of the card screen now works with the newer screen state model and `CardAction2`, so the balance, proposal and limits sections no longer fit what the screen and action handler expect. The builder should produce the current state and action types and use the current rich text and tooltip model APIs. What users see must not change: the blocked-funds section is hidden for a zero amount and absent when there is no amount, proposal links keep their order, and limits keep their status rules.

Today `buildBalanceSection` returns a `CardDetailsSection.BlockedFundsInfo` tied to `CardAction.Dismiss`. It builds its tooltip from translations converted with `toSegment()` and wraps them in `RichText.Segment.Composite`. It decides visibility by comparing against an `Amount` built from an unclear expression with scale 2. The proposal links and the limits section are also typed to the old `CardAction`. The limits section is an `ExpandableSectionItem` that uses the old `action` and `sectionTitle` parameter names. Neighbouring code has already moved on: the debit card factory imports `CardAction2` under the old name, the handler maps `CardAction2` values, and rich text now uses `RichText.Part`. This builder is out of step with them.

I'll keep every decision in the builder as it is and change only the types and names it targets. The blocked-funds result becomes `CardScreenState.BlockedFundsInfo`, with `id`, `tooltipModel`, `blockedFounds` and `visible` in place of the old fields. That spelling is simply the constructor's parameter name. The tooltip takes `title` and `message` instead of `separator` and `modalText`. Translations expose `segment` as a property. Proposal links become `TextLink<CardAction2>`, and `localizedName` becomes a call.

For the zero check I'd rather compare against `Amount.zero()` than keep the hand-built amount with a fixed scale of 2, because that construction is hard to read. The catch is that the old value carried scale 2. I still need to look at how `Amount` equality treats scale, so that a zero balance arriving with a different scale still hides the section. If equality compares scale, this could flip visibility.

There are edge cases to hold on to. A null `money` still returns null before anything is built. In the tooltip, the segments list always has two entries, so the `Composite` branch is what actually runs; the single-segment branch stays as a guard. The plain text is still taken from the first translation only. The limits section still returns null for RESERVED, WITHDRAWAL and UNKNOWN cards and when limits are missing. It still lists card payments before ATM withdrawals.

Callers of `buildBalanceSection` and of the proposal and limits builders probably need their expected types updated. The handler has to map the `CardAction2` values these sections emit: `Dismiss`, `ApplyProposal` and `ChangeLimits`. I'll check that each one has a branch there. Tests should pin down the following:
- a null amount gives null;
- a zero amount gives a section with `visible` false, and a non-zero amount gives true;
- the tooltip title comes from `infoLabel` and the message combines both translations;
- links follow proposal order, each carrying `ApplyProposal` for its proposal;
- the limits section is null for the excluded statuses and otherwise carries `ChangeLimits(card)` with the two lists in order.